The video player code logs through a general-purpose LogUtil2 helper, so player messages are mixed in with everything else. This covers module and native-lib downloads, decoder probing, surface switching, support checks and click handling. We want all player-side logging, including VideoModuleDownloadListener's download callbacks, to go through one player-specific log utility. That way player diagnostics are consistent and can be controlled and filtered in one place.

VideoModuleDownloadListener logs each ModuleDownloadListener callback with LogUtil2.log at Log.INFO, under the "QZoneVideoLoader" tag, with the module path and, for progress, the float progress. onDownloadSucceed also calls QZoneVideoLoader.onModuleReady(loader). The need is not a bug in this class. The player code as a whole is moving to a PlayerLogUtil, to be used across NativeLibLoader2, NativeLibDownloadListener2, DecoderProbeListener, Exo2PlayerSupport and the others. Keeping this listener on LogUtil2 would leave it as an outlier.

I am swapping the call target one for one and keeping level, tag and message text identical, so existing log filters keep matching. I am not adding a wrapper or rerouting LogUtil2 globally, because that would affect non-player callers. The onModuleReady call and its position stay as they are. I still need to check that PlayerLogUtil exposes log(int, String, String) and, as NativeLibLoader2 will use it, getStackTraceString. I also need to add or adjust the import here if it lives in another package. A test only needs to confirm that each callback still emits the same INFO message, and that success still triggers onModuleReady.